People API loader items can only hand out their emails and phones as loader fields. Building internal suggestion results from them, the way device contacts already can, needs those same emails and phones as result-level fields, so that merging affinities and separating results per field works the same way.

Today PeopleApiLoaderItem exposes getLoaderFields and getNonZeroAffinityLoaderFields, and both return LoaderField values. The internal result machinery works on the suggestions-core Field type instead. ResultSeparator reads result.getFields(), and the device contact item converts each loader field with Field.builder(loaderField).build(). I want the People API item to offer the same conversion, so I am adding getFields, which maps every loader field to a Field in the order getLoaderFields returns them. Because Field.builder takes the loader field's metadata object directly, the metadata is shared. Affinity merged into it later lands on the loader field too, and that is the intent.

I am not filtering by affinity here. Callers that want that already have getNonZeroAffinityLoaderFields. An item with no fields yields an empty list. I am placing the method before getNonZeroAffinityLoaderFields, but its doc comment belongs to that method and should stay with it. A test should check that the order and count match getLoaderFields, and that each Field's getMetadata() is the very same object as its loader field's.